Loading an employee with EmployeeListLoader2 does not pick up their emergency contact. The join against the manager emergency contact table matches on the wrong column, so the contact details come back empty or wrong. The contact linked to the employee record should load correctly.

The query joins employee to employee_job, then LEFT JOINs manager_employee_emergency_contact. The join condition compares employee.emergencyContactIdColumn with ManagerEmployeeEmergencyContactDao.TABLE.emergencyContactIdColumn. The employee row stores an emergency contact id, so it should match the contact table's own primary key, which is probably TABLE.idColumn. Matching it to an emergency-contact-id column on the contact table pairs the wrong rows. Because the join is a LEFT JOIN, the employee row still comes back, but with null or mismatched contact columns. The fix is to join on ManagerEmployeeEmergencyContactDao.TABLE.idColumn. The rest of the query stays as it is: the WHERE on employeeIdColumn and the ordering by first.

No other files change along with this one. I still need to check whether the DAO's table definition renames or adds columns, so that idColumn resolves to the primary key there. A test should cover three cases. An employee with a linked contact should get that contact's fields. An employee with no contact should still load through the LEFT JOIN. An employee with several job rows should keep the expected order.